The account screen's view model cannot give the name the bank account is held in, and it cannot say whether the bank card is flagged for suspected fraud. Screens that show account details need both values, so they should be observable from AccountViewModel.

AccountViewModel already exposes observables that pass through to other parts of the app. getPersonName gives the holder's name, observeBalanceEnabled comes from balanceRepository, and the service state comes from Repositories.getServiceRepository(). There is also a static getFullName that joins firstName and lastName. What it lacks is a value named for the account holder's name, and any fraud state for the card. I will add getAccountName. It returns getPersonName() as it is, because the account is held in the person's full name, and deriving it a second way could drift from what getPersonName reports. For fraud, I will add getFraudStatus, which hands on Repositories.getCardRepository().observeFraudStatus() unchanged.

The card repository probably needs observeFraudStatus, returning Observable3<Boolean>, if it does not have it yet. That needs a check. Observable3 is a different type from the ko3 used elsewhere in this class, so callers must subscribe to it differently. A test should pin down two things. First, getAccountName emits exactly what getPersonName emits. Second, getFraudStatus reflects the repository's value for both true and false.